The list click handler in the manufacturer contact screen uses vague local names: the listener parameter is `adapterView` and the brand name read from the row is held in `s`. I want these renamed so the code says what each value holds and is easier to maintain. Behaviour must not change.

In ItemClickListener.onItemClick, the code reads three values from the clicked row of `list`: "DrugKey" into `productId`, "brandName" into a variable called `s`, and "brandId" into `brandId`. `s` tells a reader nothing. The first parameter is called `adapterView`, while the usual name for the OnItemClickListener argument is `parent`. Several other classes are getting the same kind of naming cleanup, such as `brandId1`, `setmap` and `tag`, so this handler should match them.

I will rename `adapterView` to `parent` and `s` to `brandName`, which matches the map key it comes from. This is a local rename only. Every later use of `s` in the method body has to become `brandName`, and I'll check that no name clashes in that scope. The tracking calls, the map keys and the event names stay exactly as they are. There is nothing new to test; the existing click path should still compile and behave as before.